The results view code no longer compiles against the VTK Java bindings we now build with. In several places a point or contour count comes back as a 64-bit long and gets assigned to an int or passed where an int index is expected. Slice planes, vectors and the results grid all hit this. The build needs to compile again without any change to how slicing, banding or vector glyphs behave.

The bindings now return long from GetNumberOfPoints on vtkDataSet, and probably from GetNumberOfContours on the band filter too. In SlicePlane that breaks three spots. The clipping-off branch calls SetValue with GetNumberOfContours() - 1 as the index, and that index has to be an int. The vector cut path stores GetNumberOfPoints() into int cutPts, once from the cut output object and once from liveIn. Vectors (nPts) and ResultsView (n) have the same assignment. I could widen the locals to long instead of casting. But cutPts is only compared to 0 or -1 and printed, and the SetValue index has to be int anyway, so an explicit (int) cast is the smallest change. The counts here are points on a 2D cut or grid, far below Integer.MAX_VALUE, so narrowing loses nothing in practice.

The instanceof guard and the -1 default for a null liveIn stay as they are. An empty cut still clears the glyphs, and the outermost band boundaries still widen to the full double range. Separately, EditWellDialogTetrad needs the model pulled out of fixedColumnTable's return value. I'd check that ResultsView's loop bound compares cleanly. A test should confirm an empty cut still clears vectors and that unclipped banding still covers values outside min and max.